On the player info tab the age field is wrong. It shows nothing, or it shows a date string where a number of years belongs. The age is worked out before the player's date of birth has been read from the data, and even when a date is available the result is never used as the age. Around birthdays it can also be off by one, because the birth month is handled incorrectly. The tab should show the player's correct age in whole years, based on their date of birth. It should stay blank only when there is no date of birth.

Right now the block first checks `dateOfBirth` with `TextUtils.isEmpty`, parses it with a "dd MMM yyyy" English formatter, and computes `ageInYears`. Only after that, below the age logic, does it read `playerInfo?.dob` and format it into `dateOfBirth`. So the age calculation runs on whatever `dateOfBirth` held before, which is probably empty or left over from earlier. The assignment is also wrong: `age` gets `dateOfBirth` instead of the number of years, so even a correct calculation would show a date. The comment in the age block says the format matches the one used when `dateOfBirth` is written "below", which confirms the order is backwards.

There is a third problem. After setting `dobCalendar.time` to the parsed date, the code resets year, month and day using `Calendar.MONTH + 1`. `Calendar` months are already zero-based, so adding one moves the birthday a month later. That skews the `DAY_OF_YEAR` comparison against `today`, and the age comes out one year short during the month after a birthday.

The fix is to move the timestamp formatting above the age computation. That way the parse works on the freshly built string from `playerInfo?.dob`, converted from seconds to milliseconds with `* 1000L`. I also want to drop the `+ 1` on the month, assign `ageInYears.toString()` to `age`, and update the comment to say "above". I'm keeping the string round-trip through the same English "dd MMM yyyy" pattern rather than building the calendar straight from the timestamp. That keeps the displayed date and the age derived from the same value and timezone handling, and it keeps the change small. `dateOfBirth` still feeds the `PlayerInfoItem` afterwards, unchanged.

Edge cases: a null `dob` gives an empty `dateOfBirth`, so the age is skipped and `age` stays blank. A computed age of 0 also shows as blank. Formatting uses the device's default time zone, so a timestamp near midnight UTC may show a different day in some regions. A test should fix the current date and feed a known seconds timestamp. It should check that `age` is the expected integer both just before and just after the birthday, that `dateOfBirth` matches the formatted date, and that a null `dob` gives empty strings for both.